The Room-backed data code for random videos and rooms refers to the database, query, cursor helpers and statements through short, unclear names such as i_2, f_2.A, b_2.c and N(). This makes the code hard to read, review or change, and easy to misuse. It should read against the real Room and SQLite support APIs under their public names, with behaviour unchanged, consistently across the repository, DAO, generated database class and the query callable.

RandomVideoCallable holds its query as an i_2. In call() it opens a cursor through b.w.o.b_2.c(database, query, false, null) and looks up the "id", "name" and "is_locked" columns through b.k.b.f_2.A. It fills an ArrayList sized to cursor.getCount(). Its finalize() calls query.N(). These read as Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(), so I switch the field type, the constructor parameter and the imports to those names. I keep the same arguments, false and null, and keep release() in finalize rather than moving it into call(). Moving it would change behaviour, so it is worth a separate look and not part of this rename. I also update the class comment so it names release().

The callable cannot be renamed alone. RandomDaoImpl's database, its insertion adapters and updateLockStatement need the matching Room types. RandomRepository has to call assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction instead of b(), c(), l() and g(). RandomDatabase_Impl overrides createInvalidationTracker and createOpenHelper. Other callables in the package probably need the same treatment. A test should run an insert followed by this query and check the id, name and locked values per row, including a null name. It should also check that a missing column still throws.